The confirm-order screen has several problems when editing exchange items. A product whose stock value comes back empty crashes the screen while its rows are built. After the order content is reloaded, the exchange-in products the screen keeps are not the ones on display. Removing the last exchange-out product leaves its old row and totals visible. Changing a quantity after a submit attempt should cancel that pending submit. The screen should stay stable and always show figures that match what the user picked.

When fillProductList builds a row, it sets the storage limit on the add/subtract widget by calling Integer.parseInt on the item's getStock() value with no check. An empty stock string throws and takes the screen down. I will use the row's stock value and only set goods_storage when it is not empty, so the widget keeps its default limit. A non-numeric stock would still throw. A test should build a row with empty stock and check that nothing fails.

bindOrderContent reads changeIn.getProducts() and rebuilds llChangeIn, but it never stores that list, and its doc comment says it keeps changeInProducts as it was. Any later work on changeInProducts then runs against a list that does not match the views. I will assign the fetched products to changeInProducts and cut the comment down to say it works like setOrderContent. When changeIn is null the old list stays. I still need to check what else reads that field.

In the remove path, a non-empty changeOutProducts is redrawn, but removing the last item does nothing further. The stale row and the totals in tvExchangeOutTotal and tvPriceThrow stay on screen. In the empty case I will call fillProductList, which probably just clears llChangeOut, and then call updateTotals on the empty list so the labels reset. In onAmountChanged I will set submitRequested back to false, so a quantity edit made after a submit attempt needs a fresh confirmation. Tests should check that totals are zero after the last removal and that the flag resets after an amount change.